The chat popup's view binding fills its header buttons, message list, input field, loading row, refresh container and scroll-to-bottom controls through a helper called `c_2` in package `u1`. That name says nothing about what the helper does, and it ties the binding class to an unclear helper rather than to Butter Knife itself. I want this binding, and the other `_ViewBinding` classes that use the same helper, to use Butter Knife's standard lookup. Every field must still bind to the same view id and type, and a missing view must still fail with the same field description.

The `ChatPopup_ViewBinding` constructor stores the target and then assigns eleven fields. Each assignment calls `c_2.d(source, id, "field '…'", SomeView.class)`. The fields are `btnCloseChat`, `btnMinimizeChat`, `dialogHeaderLayout`, `chatRecyclerView`, `btnSendMsg`, `edtSendMsg`, `LLoadingProgress`, `chatSwipeContainer`, `llscrollToBottom`, `bScrollToBottom` and `newMsgCount`. The arguments are the source view, an `R.id` constant, a description string and the expected class, which is exactly the shape of Butter Knife's typed required-view lookup. So `d` probably finds the view, checks that it is present, and casts it, reporting the description if anything fails. The only problem is the dependency on `u1.c_2`, whose name makes the binding hard to read and keeps it apart from the library it implements `Unbinder` for.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments in the same order. Every id, description string and target class stays the same, so the binding result and any failure text stay the same too. I considered using `source.findViewById` with plain casts, but that drops the required-view check and the field-named error message, and it makes this file differ from the other bindings. Renaming `c_2` would keep a private copy of library code for no gain. The library call is the direct replacement.

This file only uses the typed variant, so there is nothing else to map here. Other binding classes need the same treatment, and they cover more cases. `AutomaticRechargeOverlay_ViewBinding` uses `c_2.c` for untyped views, which map to `Utils.findRequiredView`. Its ids also move from `R.ViewIds` to `R.id`. `PostPaidManageAddOnsFragment_ViewBinding` resolves a drawable through `a_2.f`, which becomes `ContextCompat.getDrawable`. `PrepaidProductServiceAdapter$ViewHolder_ViewBinding` uses only the typed lookup. Once no binding references `u1.c_2` any more, it may be possible to drop it, but I still need to check for other callers. The `unbind` override in this class falls outside my edit and should need no change.

The edge cases are the ones the lookup already handles. `StaticRecyclerView` and `EditTextWatcher` are project classes, not framework views, so the cast must accept those subclasses just as before. `SwipeRefreshLayout` and `RelativeLayout` are passed as classes in the same way. If a layout lacks one of these ids, or the view there has the wrong type, binding should still fail at construction. The message should still name the field, for example `field 'newMsgCount'`. The exact exception type is probably Butter Knife's usual one, which I still need to confirm.

A test should inflate the chat popup layout and construct the binding against a `ChatPopup`. It should check that all eleven fields are non-null and have their declared types. A second case should build a view tree with one id missing, such as `R.id.new_msg_count`, and check that construction fails with a message containing that field's description. A last check that `unbind` still runs cleanly after binding protects the rest of the class.